On the lock alarm settings screen, saving while the settings never loaded from the server still sends the default hijack password, though the user never touched it. Also, when the server has no phone number, the placeholder "null" can end up saved. Saving should only send what the user actually set.

Right now xcPwd starts as "777777" and xcPwd2 starts as "". xcPwd is replaced once the server load succeeds. The comment says that if loading never succeeds the two differ, so saving sends the hijack password. The mismatch comes only from the empty initial value. Giving xcPwd2 the same "777777" start value removes it, and the password goes out only after the user edits it. I'd rather fix the initial state than add a separate "loaded" flag, because the save path already compares the two values. I'll update the field comment to match.

In the load callback, when phone equals the string "null", the label shows "未设置" but the field itself still holds "null". It is probably sent back on save. Resetting phone to "" there keeps the field an honest empty value. Tests should check two things. Saving after a failed load must not include the hijack password. A server "null" phone must not be saved back as the literal text.